The subscription status row draws its 12-size status text in the plain app font family. Other text in the app uses the variable font family. This row should use the variable family too, so that it matches the rest of the app and renders consistently.

Right now SubscribeStatusRow shows a shield icon, then the status text. The text uses AppColors.secondaryText(), a size of 12, a line height of 17, and the font family VariableFonts.family. That family is probably the older static one. The new variableFamily is the one meant for text like this, so the row looks different from the screens that already use it. The fix is to give bVar the value VariableFonts.variableFamily. Color, size, line height and the argument flags passed to C0.t0_2.b all stay the same.

I am changing only the font reference because the rest of the text call is already correct. I also still need to check whether VariableFonts.variableFamily exists, or is being added in another file as part of this work. Other places that read VariableFonts.family should probably switch the same way, and that needs a search across the project. A screenshot or UI test should pin down that the status text is drawn with the variable family, at the same size and line height as before.